The command-device screen's send callback is declared against Kotlin's internal JVM lambda classes instead of as an ordinary Kotlin function type. That reaches into compiler internals, reads oddly, and may break with toolchain changes. It should be a plain `() -> Unit` whose send behavior does not change.

Right now CommandDeviceScreenSendLambda extends kotlin.jvm.internal.Lambda(0) and implements kotlin.jvm.functions.Function0<Unit>, so it leans on classes meant for the compiler. Its invoke() already does the real work: it clears the previous command's time, button, sending method and sub-type, then sends through viewModel with the captured key, context and uiState. None of that depends on the Lambda base class. Making the class implement the function type () -> Unit directly keeps invoke() as the override and drops both imports. Callers that take a () -> Unit, such as an onClick, should still accept it unchanged.

The sibling classes in this package get the same cleanup. The key and content-type helpers become (Int) -> Any?. The snackbar and item helpers become @Composable operator invoke instead of carrying Composer and Int parameters, so their call sites probably need a look. A test should check that invoking the send callback still clears those four fields before sending.